Several click listeners and runnables read an `INITIAL_VALUE` constant from the activity or fragment they act on and then never use it. The constants exist only to be read this way. This clutter hides what each callback does. Remove the dead reads and the constants so the callbacks are easier to follow and maintain.

In `ProgressVisibilityTask`, both branches of the switch start by reading `InnerWebViewActivity.INITIAL_VALUE` into a local that nothing uses. The null-parameter check and the binding handling that follow do the real work. Sibling callbacks repeat the same pattern: `WebViewProgressTask`, `ToolbarClickListener`, `WebViewClickListener`, `DialogClickListener` and `ScanCallbackAdapter` read the constant from `SurveyWebViewActivity`, `SurveyReadQrCodeActivity`, `InnerWebViewActivity`, `ErrorActivity` or `ChoiceFragment`. The constant is a compile-time zero with no effect. I could keep the constants and delete only the reads, but the constants then have no purpose, so I'm removing them from the companion objects and from `ChoiceFragment` too. `InnerWebViewActivity` keeps its companion because it still holds `openUrlExternally`.

Before removing the declarations, I still need to search the project for any other reader of `INITIAL_VALUE`, including `ErrorActivity`'s own. Behaviour must stay the same. The existing visibility checks still apply, and a null binding in mode 0 still throws. A test should pin down that mode 0 shows the progress state and the default mode hides it.